Serializing a PublishClipInput whose segments list contains a null entry should work. The schema probably allows null elements, but the adapter only handles non-null segment objects. A null entry should be written as JSON null, and well-formed clip publish requests must keep serializing unchanged.

Today PublishClipInput_InputAdapter always writes "segments" through ClipSegmentInput_InputAdapter.obj().list(). That composition handles only non-null elements, and ClipSegmentInput_InputAdapter's toJson takes a non-null ClipSegmentInput. The model's segments type is probably List<ClipSegmentInput?>, which matches a schema element type that is nullable. In that case a null entry has no valid path to the writer. The fix is to wrap the element adapter with nullable() before list(), so each element is either written as an object or as null. I should not make the whole list nullable: the comment says segments is non-optional and is always written, even when empty. The same element-nullability fix applies to the interactions list in ReportFeedInteractionsInput and the tagBindings list in PurchaseOfferInput. I also need to add the nullable import.

A test should check four things. A list like [segment, null] serializes as an object followed by null. An empty list still produces "segments": []. Non-null segments still write durationSeconds and offsetSeconds. speed is written only when it is Optional.Present.